Serializing a region of interest fails with "Error serializing region of interest" when the last integer exactly fills the space up to the limit, even though it fits. Writes that land flush against the limit should succeed, so regions that use the full space can be serialized.

serializeInt writes four big-endian bytes at offset..offset+3 and refuses the write when offset + 4 >= startAddress. Treating startAddress as an exclusive limit, the last valid index is startAddress - 1. A write at offset = startAddress - 4 therefore touches only indices up to startAddress - 1 and fits, yet the current check rejects it. That is an off-by-one: the comparison should reject only when offset + 4 > startAddress. I am fixing just the comparison rather than padding the buffer or shifting offsets in the callers, since the guard itself is what is wrong. The javadoc and inline comment also need to say "must not exceed" to match.

A test should serialize a value that ends exactly at startAddress and expect it to succeed with the correct big-endian bytes. One byte further, at offset = startAddress - 3, should still throw ArrayIndexOutOfBoundsException. Callers probably pass buffer.length or a section end as startAddress, so that usage still needs a look.